The 40-tick pause that NPC AI takes after a search sweep finds no work is written as a bare literal in several places: transfer, work and nature tasks. Keep that pause as one shared, named value, so it can be tuned in one place and stays consistent across NPC behaviours.

In NpcTransferTask the cooldown is set to 40 in three spots. The first is when the block cursor wraps to 0. The second is when a chunk is not loaded and the chunk cursor is back at 0; getChunkNow never loads chunks, so those are skipped. The third is when a chunk's block-entity iterator runs dry and the chunk cursor is back at 0. NpcWorkTask caps its rescan at Math.min(interval, 40) on an area miss. NpcNatureWork pushes searchAt out 40 ticks after an empty sweep. These are the same idea, "nothing found this pass, back off", written as separate numbers. Changing one would quietly break the match with the others.

I'll reference a single constant, EMPTY_WORK_PAUSE, in NpcAiLimits, which probably already exists as the place for AI bounds and still needs a look. This is better than a local constant per class. It should stay 40 so behaviour doesn't change. NpcNatureWork adds it to a long game time, so an int constant widens fine there. Its comment still says 40 ticks, which is accurate as long as the value doesn't change. A test should check that each empty sweep still defers by 40 ticks.